The floating voice-call window's timer keeps counting after the window is hidden, for example when the user returns to the call page or the call ends. Once the window hides, the counter should stop advancing and keep the value it had at that moment.

Today setConnectTime starts the handler, and handleMessage formats the time, increments connectTime, then reschedules itself with sendEmptyMessageDelayed(messageWhat, 1000). The comment there admits that nothing in the class removes pending messages. So hide() only takes the view out of the window manager (guarded by attached), and the loop goes on ticking in the background. That wastes work and leaves connectTime drifting while the view is off screen.

The fix belongs in hide(): call timerHandler.removeMessages(messageWhat) before the attached check. I do it unconditionally so the timer stops even if the view was never attached. Removing by what covers the single pending message because the loop reschedules itself one message at a time. Both the handler comment and the setConnectTime doc need to say hide() ends the loop. A test should show the view, set the time to 5, hide it, idle the main looper for a few seconds, and assert connectTime is still 5.